The Exit action, and other frontend pieces such as the dialog helpers, reach into the global application singleton for the product name and for quitting. The actions should depend only on the window context they get, so they can be used and tested without a running application instance.

Right now ExitAction imports FrontendApplication for two things. It builds its tooltip as "Exit " plus FrontendApplication.PRODUCT_NAME, and in actionPerformed it calls FrontendApplication.getInstance().confirmAndExit with the context's window and false. That static lookup ties the action to the singleton, even though it already holds a FrontendContext. Dialogs has the same dependency for the product name and the headless check. There it gets its own constant and a setHeadless flag, so the whole frontend package is moving off the singleton, not just this class.

For the tooltip I hardcode "Exit ZendeNo", because the value is fixed. For exiting I call context.exitApplication(). That means FrontendContext must declare that method, and SessionFrame and any other subclasses must implement it. The confirm-then-exit behaviour, with the same window and the same false argument, probably needs to move into those implementations, so I have to check that the confirmation still happens. A test should check that triggering the action calls exitApplication on the context exactly once, and that the tooltip reads "Exit ZendeNo".